When a customer schedule that already has members (for example one made on another phone) is opened in the customer schedule edit screen, the members usually do not appear. A toast is shown instead, and saving the schedule may lose them. The edit screen should reliably show the schedule's existing members and keep them when the schedule is saved, so edits do not drop people.

In CustmScheduleEditActivity, the background task's doInBackground calls ContactService.getContactsByPids with a ResultCallback and then returns loadedContacts at once. The existing comment admits the problem. The contacts come back on their own thread, so loadedContacts is only returned if the callback happens to run before the query returns. Otherwise the method returns null, onPostExecute shows a toast, and the screen has no members to show. It probably also has none to send back on save. The fix is to make doInBackground wait for the callback. A CountDownLatch of one does that: the callback counts it down at its end, after filling loadedContacts, and doInBackground awaits it. On InterruptedException I restore the interrupt flag and return whatever is there. The failure path stays as it is: a failed result still leaves null and the toast. I do have to make sure countDown runs on every path through the callback, so a failure cannot hang the task.

The test pins this down end to end. I create a schedule for customer 501 with awoke_pids 10002 through ScheduleProtoClient, let CustmScheduleMainListActivity load it, and open the edit screen by extra_schedule_sid. The test waits until "李娜" is visible, sets a reason, saves through view_title_right, and waits for the screen to finish. It then checks that the saved schedule still has awoke_pids equal to exactly 10002.